The model classes carry many getters and setters that nothing in the app calls. These are typically setters on objects that Gson fills straight from JSON, or getters for values that are only ever sent. The dead accessors add noise and show up as unused-code warnings. The cleanup should remove them across the models without changing how data is parsed or used.

In SelrevelFoodsItem, several accessors appear to have no callers. These are isBestForYou and setBestForYou, plus the setters for heartyFavesFlag, images, onSale and sale_price. The fields are probably populated by Gson through reflection, the way the @SerializedName annotations on sibling models suggest. So dropping the setters should not change deserialization, because Gson writes fields directly and does not go through setters. The getters I keep, such as getHeartyFavesFlag, getImages, isOnSale and getSale_price, are the ones the UI reads. I'm removing only the unused methods and leaving the fields in place, so the JSON mapping and Serializable form stay the same.

The same sweep covers other models. SelrevelFood loses many setters, and User, Weight, PostCoupon and Facebook lose getters or setters. Some request models keep their setters but lose their getters, because the app sets values and Gson reads the fields when serializing. Before deleting anything I need to confirm each method has no callers anywhere, including adapters, data binding or reflection-based code. The build is the main check. A quick test that parses a sample food JSON and checks that getSale_price, isOnSale and getImages return the expected values would pin down that parsing still works.